The serializer nested in GlobalOverview refers to its helper types and calls through short, unclear names such as e2.o_2, q2.l_2.t, g2.h_2 and a2.c_2. A reader cannot tell what the descriptor setup, the nullable child serializers or the decode loop actually do. Even the existing comments point at "the k calls". I want this serializer written in the ordinary kotlinx.serialization vocabulary, so it reads like any other generated serializer. Its decoding behaviour and wire format must stay exactly as they are, and the sibling data classes should be brought in line the same way.

Today the $serializer in GlobalOverview builds a two-element descriptor through an e2.o_2 object and registers "risk_indicators" and "total_markets" with a method called k, both marked optional. childSerializers wraps RiskIndicators.$serializer and TotalMarkets.$serializer in q2.l_2.t. deserialize wraps the result of decoder.beginStructure in a g2.h_2 and then loops on j to get an index. Index -1 stops the loop, index 0 decodes risk indicators via k and sets bit 1, and index 1 decodes total markets and sets bit 2. Any other index throws a2.c_2(index). The loop closes with n, and the class is built through GlobalOverview(i, riskIndicators, totalMarkets). typeParametersSerializers returns e2.l_2.b, and the class carries a @u1.a_2 annotation and implements e2.g_2. Each of these names is unclear, and the comments already have to explain what the calls mean.

The problem is readability, not correctness. From how they are used, these names line up with kotlinx.serialization concepts. The descriptor builder is PluginGeneratedSerialDescriptor with addElement. The nullable wrapper is BuiltinSerializersKt.getNullable. The loop calls are decodeElementIndex, decodeNullableSerializableElement and endStructure on a CompositeDecoder. The unknown-index error is UnknownFieldException, the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the interface is GeneratedSerializer. The annotation becomes the usual kotlin.Deprecated with HIDDEN level that synthesized serializers carry. I could instead leave the calls alone and add more comments, but that keeps two vocabularies alive and the comments would drift. Using the real library names makes the comments nearly redundant. I will still keep them, adjusting the "k calls" wording to "addElement calls".

The one spot that is more than a rename is the composite. The current code wraps beginStructure's result in g2.h_2 before decoding. I plan to use the CompositeDecoder directly. It is probably a thin pass-through, but I need to confirm that g2.h_2 adds no behaviour of its own before I drop it, since the decoded values depend on it.

Everything order-dependent must stay fixed. Index 0 is risk_indicators and index 1 is total_markets across the descriptor, childSerializers, the decode branches and the constructor bits 1 and 2. The loop ends only at -1. A repeated key runs its branch again, passing the previous value in and OR-ing the bit again. An index other than -1, 0 or 1 must still throw rather than be skipped, now as UnknownFieldException(index). Both elements stay optional and nullable, so a missing key leaves the field null with its bit clear. The serialize side of the class also needs a look, so that it uses matching names if it relies on the same helpers.

The same treatment applies to the sibling classes. MacroRegime, LoginResponse and ForexBlock get identical descriptor, annotation and interface changes. Their primitive children move to StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and DoubleSerializer, each wrapped with getNullable. Each file needs the new imports. The remaining data classes should follow in the same pass so that none of them keeps the old names.

A test should pin down behaviour, not names. It should decode a GlobalOverview payload with both keys present, with the keys in reverse order, with each key missing, and with explicit nulls, and check the resulting fields. It should also round-trip through encode and decode and compare the JSON. The descriptor's element names and count, and the order they come in, should be asserted so that any accidental reordering fails.